The shared list of homepage media types is named as if it held dates ("dateMediaTypeModelList", "futureDateModelList"). That confuses anyone reading the code that builds shelf and list tabs from it. The names should say what the data actually is: media types.

In ElibraryFragment, after the media-type request succeeds, the fragment adds a media-type entry to orderDetailItemList and stores homepageMediaType.getResult() in DataManager through setDateMediaTypeModelList. That list holds HomepageMediaType.ResultBean entries with name_th, name_en and slug, so nothing about it is a date. The "date" and "futureDate" wording misleads readers. The bad name comes from the DataManager accessor pair, so I rename its field, getter and setter to mediaTypeList, getMediaTypeList and setMediaTypeList. I do this rather than only renaming local fields, because the accessor name is what every caller copies.

This is a pure rename with no change in behaviour. The fragment's call to the setter must change. So must every reader: ReturnedListActivity, ReservingListActivity, BorrowingListActivity and MyShelfFragment, whose local fields and loop variables I rename the same way for consistency. I still need to search the whole project for any remaining getDateMediaTypeModelList callers so the build stays green. No new test is needed beyond compiling. Tab building and shelf selection should work exactly as before.